Across the activities and fragments, the value returned by UserInfoHelper's getAccessToken() is stored in locals named staffId, userId or account. This suggests the requests send a user or staff identifier when they actually send an access token. The names should say what the value is, so readers and future maintainers are not misled.

In HandleForeignAffairsActivity, the submit method reads UserInfoHelper.getInstance().getAccessToken() into a local called staffId. It then passes that local as the first argument to postPoliceManage, together with recordId, 0, the police code from etPoliceNum and the joined picUrls. The same pattern repeats elsewhere under the names userId and account. A reader could take the first argument to be a staff or user id, which could lead someone to "fix" it by passing a real id. I rename the local to accessToken in each place. This is a pure rename: the value, the call order, the request type DATA_SUBMIT_TYPE_POST_POLICE_MANEGE and the callback stay the same.

I keep the local variable rather than inlining the getter call, because the named local documents the argument at the call site. I apply the same name in the other activities and fragments so the convention stays uniform. Each rename must cover every use inside its own method. The API service parameter names probably deserve a look too. No behaviour changes, so a test would only need to confirm that the requests still receive the token from UserInfoHelper unchanged.